When the box refuses to schedule a recording with error code 2 (conflict) but leaves out the list of conflicting programmes, scheduling through the RPVR box service returns as if the recording had been accepted. The user believes the programme will record when it will not. Such a refusal should reach the caller as the conflict-code-2 API error. No cancellation or retry should be attempted, because there is nothing known to cancel. The existing conflict handling, where the box does name the conflicting recordings, must keep working as before.

In the error resolver, code 2 goes to throwConflictException, which reads the conflict details out of the parsed StatusResponse. If the box sends only the check block with errorCode "2" and no result, that walk hits a null. The resulting NullPointerException is caught by the final catch-all, logged and dropped. The resolver then returns normally and the service treats the schedule call as a success. On the resolver side, I catch the null pointer around throwConflictException alone, so control falls through to throwOnInvalidResponseCode. That generic mapping already turns code 2 into STB_CONFLICT_CODE_2. I prefer this to widening the catch-all, which would also swallow other failures. While there, I let a non-numeric code throw STB_UNKNOWN_ERROR instead of passing silently.

In this test class I need the fake box to send a second kind of conflict answer. Today the handler hard-codes CONFLICT whenever conflictsLeft is positive. I make that answer a field that defaults to CONFLICT. Existing tests keep their behaviour untouched, and a new test can swap in a bare response that has the check block with errorCode "2" and nothing else. That is less work than a second handler or server. I also import ApiError and ApiException so the test can check the error type.

The test sets conflictsLeft to 1, swaps in the bare conflict and schedules a programme through scheduleEpgResolvingConflices. It must fail if the call returns normally. It catches ApiException and asserts the error is STB_CONFLICT_CODE_2. It also asserts that the box saw exactly one "schedule" order and nothing else. That pins down that the service does not try to cancel a recording it cannot name, and does not loop into another schedule attempt. With one conflict left, a retry would succeed and hide the bug, so the order check matters as much as the exception.